Game search pagination misbehaves in several ways. After scrolling to load more results, a new search keyword adds its results to the end of the old list instead of replacing it. A failed load-more request leaves the page counter advanced and the footer stuck, so that page is skipped. An empty next page wipes the whole list. A reply with no data can crash. If the fragment's view is recreated, the list comes back empty. Searching must replace results, load-more must append or recover cleanly, and the list must survive view recreation.

Today `search` decides between replace and append by reading the `loadType` field. The load-more listener sets it to "down" and increments `page` before calling `search(keyword)`, but nothing ever sets it back to "update". After one load-more, every later search runs in append mode. That includes a search for a brand-new keyword, which the doc comment says should replace the list. The same-keyword guard is also tied to `page == 1`. Once `page` has moved past 1, it probably does not block a resubmitted keyword, which would then refetch and append duplicates. That depends on what the reset code between the guard and the keyword assignment does with `page`, and I still need to check it.

The intent is really carried by the request, not the page number. So I will key the guard on `loadType`: the same keyword is ignored unless the load-more listener asked for the next page. Inside `search` I will capture `append` as a final local before the async call and immediately reset `loadType` to "update". The callbacks then see the mode that applied when the request was sent, and the next user search goes back to replace mode. I prefer a captured local over reading the field in the callback. The field can change before the response arrives, and that is exactly the kind of drift behind this bug.

Failure handling needs to be symmetric. When an append request fails, either through the error callback or through a non-200 status, I will decrement `page` and call `adapter.loadMoreFail()`. The user can then retry the same page and the footer stops spinning. Replace-mode failures keep their current behaviour of dismissing the dialog and showing a toast.

The success path has two problems. `object.getData().getMore()` is called without a null check, so a reply with no data throws. I will treat null data as "no more" and call `loadMoreEnd()`. In replace mode, null data clears the list. In append mode, null data adds nothing. The existing "empty result clears the list" block also runs for appends, so an empty last page erases everything already loaded. I will limit that block to replace mode.

`initAdapter` only sets the layout manager and attaches the adapter when the adapter is first created. If the fragment keeps its adapter but gets a new view, the new `recyclerView` has neither. I will set the layout manager and call `setAdapter` on every call, and create the adapter only once. The load-more listener is already registered on every call, so it stays consistent with this. Its comment about the guard should now say that `loadType` being "down" is what lets the request through.

Tests should pin down several things. After a load-more, searching a new keyword replaces the list rather than appending. Resubmitting the current keyword does nothing even when `page` is above 1. A failed load-more, whether from the error callback or a non-200 status, restores `page` and calls `loadMoreFail`. A 200 reply with null data does not crash and ends load-more. An empty append page keeps the existing items. After view recreation, the recycler view has both a layout manager and the adapter.